While a boss fight is on and the boss health bar is showing, the on-screen controls on the right side stop answering reliably: touches on parts of the skill, attack, jump or bullet buttons land on the health bar instead. In the middle of a boss fight the player can't fight back properly. Every control, and the bar itself, should take every touch made on it.

The right-hand controls are laid out in Level: skill_btn, attack_btn and jump_btn sit on a row at y 20, offset from the right edge by 390, 260 and 130, and the BulletIcon is placed at getWidth() - 130, 150. The BossHealthBar appears once Boss1 is attacked, and it probably lands in the same bottom area. Parts of these buttons then sit under the bar, so the stage sends those touches to the bar. I could make the bar untouchable, but the player would still see the controls half-covered. So I keep the bar where it is and move the controls up instead: the three action buttons go from y 20 to 70, and the bullet icon goes from 150 to 200 so it keeps the same gap above the jump button. The left and right buttons stay where they are.

The test should hit Boss1 so the bar appears, then gather every ImageButton in the bar's parent plus the BulletIcon. It asserts there are six, so a missing control fails the test instead of passing quietly. It adds the bar to the set. For each actor it checks a 10×10 grid of points spread over the actor's area, converted to stage coordinates. At each point, Stage.hit with touchable true must return the actor or one of its descendants. That catches overlap in either direction.